The cover's drag-to-dismiss fling threshold is far too high on dense screens, so ordinary quick flicks fail to register as flings. Releasing the cover, and the scroll layout, also leaks their velocity trackers. Flings should trigger at the platform-standard speed, and released trackers should go back to the pool.

In the CoverTouchHelper constructor, minFlingVelocity is set from ViewConfiguration.getScaledMinimumFlingVelocity() and then multiplied by the display density. The "Scaled" getter already returns pixels per second adjusted for density, so the threshold ends up scaled twice. On a 3x device that makes flings three times harder to hit. The comment says the value is compared with tracker velocity computed over 1000 ms, and that is already in pixels per second. The fix is to use the scaled value as it is and drop the density local, which nothing else in the constructor uses. I keep the scaled getter rather than switching to the raw one and scaling it by hand.

On release, the helper calls clear() on the VelocityTracker and nulls the field but never calls recycle(), so the pooled instance is lost. I add recycle() after clear() and before nulling. ScrollLayout has the same omission and gets the same fix. A test should check that on a high-density display a fling just above the platform's scaled minimum is treated as a fling. It should also check that releasing twice does nothing harmful, since the null check guards the second call.